Many of the one-argument callback classes, LayoutDispatcher among them, implement Kotlin's Function1 and return kotlin.Unit directly. They depend on the Kotlin stdlib for nothing more than a callback shape and a "no result" value. They should stop doing that and rely on the project's own equivalents, with unchanged behavior.

LayoutDispatcher implements kotlin.jvm.functions.Function1. It picks a layout helper by mode. In any other mode it forwards the room's id and name, plus a 0, to its ComposableContent3 callback and returns Unit.INSTANCE. The only Kotlin-specific parts are the interface and the sentinel return value. The same pattern repeats across many sibling classes: PointerFilterSetter, DiscoverStateUpdater, PlaceableBlock, ChatMessageHandler and others. So I treat this as one sweep, not a fix to a single file.

I switch each class to implements OneArgFunction and return UnitValue.INSTANCE, dropping the two kotlin imports. Nothing else in the class body changes. The dispatch by mode and the callback arguments stay the same. One thing to check is whether any caller still expects a kotlin Function1 or tests the result against kotlin.Unit. Those callers would need to move together with these classes. A test should pin down that the fallback mode still calls the callback with the room id, the room name and 0, and returns UnitValue.INSTANCE.